In the service that manages carteira groups, two methods open transactions by hand. When an unchecked exception is thrown partway through, the transaction is never rolled back. Any failure should roll back the open transaction and still reach the caller, so no half-done work or dangling transaction is left behind.

Both methods in GrupoCarteiraServiceImpl get a status from platformTransactionManager, do their work, commit, and roll back in an existing catch that rethrows. That catch covers only a particular exception type. A RuntimeException from a repository call or a mapping step skips it and leaves the transaction open. In the second method this matters more: the comment there says rollback restores the links deleted earlier, so an unchecked failure can leave those links removed.

I'll add a second catch for RuntimeException after the existing one, keeping the current handling as it is. It rolls back and rethrows the same exception. It calls rollback only when status.isCompleted() is false. A runtime failure can come from the commit itself, and then the status is probably already completed, so rolling back again would raise a new error that hides the original one. Tests should check two things. First, a runtime exception thrown during the work triggers exactly one rollback and reaches the caller unchanged. Second, a failing commit does not lead to a second rollback call.